In the maintenance activities, the local variable for the equipment-code scan button is called Bt_SupCLC, which says nothing about its purpose. It should have a name that clearly means "equipment button", consistent across every maintenance screen, so readers can tell it apart from the place, photo and save buttons.

In MantencionDispensadorAgua the button bound to R.id.BT_MantencionDispensadorAguaCodigoEquipo is stored in a final local named Bt_SupCLC. Its click listener starts the "com.google.zxing.client.android.SCAN" intent to read the equipment code. The name is unclear, and it breaks the pattern set by its neighbour BT_Lugar, which is named after its view id's suffix (CodigoLugar). I am renaming it to BT_Equipo so it matches the CodigoEquipo id and the BT_ prefix.

The variable is local to the setup method, so only its declaration and the setOnClickListener call use the name. The view id, the listener body and the runtime behaviour all stay the same. The other maintenance activities use the same Bt_SupCLC name, so I am giving them the same rename, keeping each file's final or non-final declaration as it is. No test checks the name itself. A compile and a quick tap on the equipment button, checking that the scanner still launches, is enough.